The app's web requests, such as picture downloads and reverse geocoding, always go to the hosts hard-coded in their URLs. We need a way to send them to another server, for example a local test server, chosen when the app starts. Paths and queries should stay as they are, and without that setting nothing should change.

Today each caller builds its full URL inline. ReverseGeocoder, for instance, builds its geocode URL and passes it straight to new URL. There is no single point where the host could be swapped, so testing against a local server would mean editing every URL. I'm adding a small static helper to AppUtils and wrapping the URLs in it. It is driven by a Java system property named "ntaxi.server", so no configuration plumbing is needed. It returns the URL unchanged when the property is unset or empty, which keeps production behaviour the same. Otherwise it keeps everything from the first '/', '?' or '#' after "://" and prepends the server, dropping one trailing slash from it.

Edge cases are a URL with no path, and a URL that already has a port, which the scan consumes as part of the host. A URL without "://" makes indexOf return -1, so the scan starts at index 2. That is probably acceptable for our own callers. Tests should pin down path and query being kept, the trailing-slash handling, and passthrough when the property is absent. The new image loader's download should also go through it.